The CSV exporters only accept DataRecord items, so things like stored preference values, which have no row in a table, cannot go through the shared export path. The exporters should work with any object that carries an id, so preferences can be backed up the same way.

TrainingExporter overrides writeRecord(DataRecord) and readRecord(Cursor) from AbstractCsvExporter. It casts the record to Training and hands it to writeTraining, and it builds records from a cursor through readTraining. The base exporter is probably moving to the broader Identifiable contract, with the hooks renamed to writeItem and readItem. Every subclass then has to follow, or it stops compiling. SportExporter gets the same treatment. PrefValue now implements Identifiable and returns 0 from getId, because a preference is keyed by its name and has no row id.

Here I only change the import and the two override signatures. The bodies stay as they are. The cast to Training still throws ClassCastException for any other type, so nothing changes at runtime. Training presumably already satisfies Identifiable through DataRecord, but I still need to check that. I also need to find every other AbstractCsvExporter subclass. A test should confirm that a Training survives a round trip through readItem and writeItem with its fields unchanged.